The guide animation in GraffitiView keeps running after it is no longer needed. It continues after the user's first touch hides the guide, and it continues after the view leaves the window. That wastes frames and may keep a detached view alive. The animation should stop in both cases. It should resume when a reattached view is still showing the guide.

Right now onTouchEvent sets showGuide to false on the first ACTION_DOWN and calls invalidate, so the redraw stops painting the guide. guideAnimator is never touched there, though. It probably keeps ticking and invalidating for nothing. Nothing ties the animator to the view's window lifecycle either, so a detached view can still be driven by its animator. I'll cancel guideAnimator on that first press, null-checked because it may not exist. I'll also override onDetachedFromWindow to cancel it before calling super. Canceling there, rather than only on touch, covers views that are removed without ever being touched.

onAttachedToWindow calls super first and then starts the animator only if showGuide is still true, the animator exists, and isStarted() is false. That way a reattach doesn't restart an animation that is already running. The handleTouchEvent delegation stays as it is. The other GraffitiView variant needs the same handling. Tests should cover three things: the animator stops after ACTION_DOWN, it stops on detach, and it restarts on reattach only while the guide is showing.